Starting the app from its launcher in the Robolectric test harness does not reliably reach the weather screen as a real first run would: the location permission is never granted. The launch helper should bring up Splash and then Main_Drawer with coarse location granted, so the app can be started and its forecast screen inspected.

Today the launch helper in AppTestSupport builds Splash with Robolectric, takes the next started activity from its shadow, and builds Main_Drawer from that intent. Under Robolectric the application holds no runtime permissions unless a test grants them. So the app probably sees ACCESS_COARSE_LOCATION as denied, and it may take a request-permission or no-location path instead of the normal flow. A start command that prints what the weather screen shows needs Main_Drawer to go through the same path a user gets after allowing location, while the test that waits on the forecast rows builds Main_Drawer directly and expects London's forecast with no fix.

I grant the permission on the application's shadow, from RuntimeEnvironment.getApplication(), before Splash is built, so both activities see it. I could grant it inside each caller, but keeping it in launch() matches what "as the launcher does" means and puts the setup in one place. I grant only coarse location. If the code also checks ACCESS_FINE_LOCATION, that check still needs a look. The javadoc should say the permission is granted. Any test that builds Main_Drawer directly is unaffected and keeps the no-fix behaviour.